When a status notification is tapped, the app opens the editor with the verse in it. If the device is then rotated, MainActivity is recreated and it probably pushes a second editor on top of the one restored from the back stack. Pressing back then lands on another editor instead of Home. After a rotation there should be exactly one editor above Home, so that a single back press returns the user to the home screen.

Today MainActivity reads the "Test" extra from its intent and, whenever that extra is present, builds a StatusModel and opens the chwaFragment editor with it. On recreation the intent still carries the extra, so this runs again. The fragment manager has also restored the previous back stack, so most likely a second editor ends up stacked over the first. The fix is to navigate only when savedInstanceState is null. That way a first launch from the notification still opens the editor, and a recreated activity relies on its restored stack. I prefer this to clearing the extra from the intent after use, because the intent is meant to describe the launch, while savedInstanceState says directly whether state was restored.

The notification test in AlarmTest should cover this. It should keep the ActivityController from AppTestSupport.launch, confirm the editor's caption shows the verse, then call recreate and idle. Next it clicks iv_backBtn on the current fragment and idles again. The current fragment should then be daukandaueFragment, which pins down that only one editor sits above Home.